In ChildIndexFragment, refreshed quotes are merged back into globalQuoteList by setcode alone. When several entries share a setcode, each one is overwritten with the first reply quote for that market. Every row then shows the same instrument's data. Each entry should only take the reply for the same instrument, and rows with no matching reply should keep their old quote.

Two places do the same in-place merge: the handler for message 1 and queryDone. For each index of globalQuoteList they scan the reply list and take the first quote whose getSetcode equals the entry's setcode. They then remove the entry and add the reply at that index, so size and order are kept. A setcode identifies a market, not an instrument. Any list holding several instruments from one market gets the first matching reply copied into all of those slots. The fix is to also require that getCode matches, which pins a reply to its own instrument. I compare codes with equals, because getCode is probably a String and == would compare references. I also call it on the reply quote q. If a reply ever has a null code this throws, so I should check whether replies can arrive without one. If so, I'd compare with a null-tolerant equals instead.

The break after a match stays, as does the rule that an entry with no reply keeps its old quote. I update both comments so neither still says "first match wins" by setcode. A test should load two entries sharing a setcode with different codes. It should feed replies in reversed order and check that each slot gets its own quote. It should also check that an entry with no reply is left unchanged and that the list length never changes.